When saving professional search settings, the screen reports "Settings saved successfully." and closes even if the Firebase write fails. The user wrongly thinks the settings were saved. A failed save should show its error and leave the user on the screen so they can try again.

Today saveToFirebase passes an OnCallCompleteListener to pushData. Its OnCallComplete(Exception e) callback never looks at e. It always shows the success toast through L.sT and then calls onBackPressed. A failed push therefore looks the same as a successful one, and the screen closes, so the user loses their place with no hint that anything went wrong.

I'll check e first. If it is non-null, I show e.getMessage() with the same L.sT helper and return, so the success path only runs when the push succeeds. I'm updating EditSelfUserInfoActivity's setsingleValue callback the same way. There I also need to dismiss the progress dialog before returning. This screen's save path should probably get a look to see whether it shows a progress dialog that would also need dismissing. e.getMessage() may be null, and it's worth checking how L.sT handles that. A test should pin down both cases: a callback with an exception shows the error and does not call onBackPressed, and a null exception shows the success toast and goes back.